AppConfiguration no longer lives in the `config` package; it has moved under `app.settings`. Tracking screen and event types are also no longer passed as bare objects but through an accessor. This contact screen must be updated to match, so that it compiles again and keeps recording the reset-password email screen in analytics.

Today this screen imports `config.AppConfiguration` and injects it with `koinInject<AppConfiguration>()`. It builds its tracker with `rememberTracker(ResetPassEmail)`, passing the screen type as a plain object. Both references now fail. `AppConfiguration` is reached through `app.settings`, and the tracking types are used through an accessor. Elsewhere that accessor is usually `.instance`, as in `DeleteAccount.instance` and `ResetPassNew.instance`, but `ProfileImage` uses `ProfileImage.PROFILE_IMAGE`. So I shouldn't assume the name; I should check what `ResetPassEmail` actually exposes.

The fix is only the new import path and `ResetPassEmail.instance`. The koin injection, the `BackHandler` that calls `callbacks.invoke()`, and the rest of the screen stay as they are. No alias or compatibility shim is needed, since many other files are switching to `app.settings.AppConfiguration` at the same time.

A compile of the module is the main check. I also want a test that confirms opening this screen still records the ResetPassEmail screen event.